MediaFileHelper gets its time zones from `j$.util.DesugarTimeZone`, which is an internal class of the desugaring library and not part of the platform API. The source should use the standard `java.util.TimeZone` instead, so it reads like normal Java and does not rely on library internals. Behaviour must stay the same: GMT offsets from EXIF data and the UTC zone for parsing video metadata dates.

In MediaFileHelper, `DesugarTimeZone.getTimeZone` is called in two places. The first builds a "GMT" + offset zone once the offset string passes the hour ≤ 14 and minute < 60 check. The second sets UTC on the SimpleDateFormat that parses `METADATA_KEY_DATE` in the "yyyyMMdd'T'HHmmss.SSS'Z'" format. Both only need a plain `TimeZone`. The `j$` prefix ties the source to the desugar runtime's internal package, and that is fragile. The same pattern shows up in ReadTimeSyncUploader and in several files that call `DesugarCollections.synchronizedMap`, so I'll change those to `java.util.TimeZone` and `java.util.Collections` together.

The fix is to switch the import to `java.util.TimeZone` and call `TimeZone.getTimeZone` at both sites. Nothing else needs to change, because the lookups return the same zones. One side effect: I think BundleInterceptor already imports `java.util.Collections`, so swapping its import would probably leave a duplicate import, and I need to check that. A test should check that an offset like "+08:00" gives a GMT+08:00 zone, that an offset with too many hours or minutes falls through, and that a known metadata date parses to the expected UTC epoch millis.